The session service and the client that talks to it use method names that say nothing true about what they do. The getter named getSportRecord3 returns the current target. startHeartRateMonitor and onPauseTimeout really open and close a lap group. On the client, resume() pauses, pause() starts a group, and stop() resumes. This makes call sites hard to read and easy to get wrong. I want names that match the behaviour, with no change in what any call does.

In the service binder, getSportRecord3 returns the session's target; for now that is null when there is no session. updateUserProfile takes a parameter called sportRecord, but it treats it as a target: it passes it to thresholdNotifier.setThreshold and to summary.setTarget. startHeartRateMonitor and onPauseTimeout only forward to FreeWorkoutSession, whose methods call LapTracker.recordLap with true and false. So they begin and end a group. None of this touches heart rate or pause timing. I rename them to getTarget, startGroup and endGroup, and the parameter to target. I also rename FreeWorkoutSession's methods so the whole chain uses one name. Adding aliases and leaving the old names in place would keep the confusion alive, so I rename outright.

Every caller has to follow. SessionClient gets getTarget, getSportType, getSessionMode, pauseSession, resumeSession, startGroup, stopSession and the rest. TargetListener and WorkingViewModel switch to the new client methods. Some view-model methods will still have names that don't match their calls, for example start() calling endGroup and resume() calling startGroup. That probably deserves a separate look, but this work does not change behaviour. Tests should pin the forwarding: startGroup leads to recordLap(true), endGroup leads to recordLap(false), and getTarget returns null without a session. Other callers of the old names still need a search across the project.